The view-binding classes for our fragments, LiveTvFragment's included, look up views through an in-house `binding.ViewFinder` helper rather than ButterKnife's own internal utilities. We want every binding to rely on ButterKnife's standard helpers, so lookup behaviour and error messages match the rest of the library.

LiveTvFragment_ViewBinding already implements butterknife's `Unbinder`. Its constructor fills `webview` and `progressBar` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So in this file the fix is to swap the import and the call target; the ids, descriptions and field assignments stay as they are. That is less churn than keeping the `binding` package as a wrapper, and it removes our dependency on it. Once no binding uses that package it can probably be deleted, but that still needs a check.

The same move touches the other bindings. Some of them use the non-required `findViewAsType`. Moving those to `findRequiredViewAsType` probably makes a missing view fail at bind time instead of later. The back-button binding's `ClickListener` becomes `DebouncingOnClickListener`, which also changes click behaviour. A test should inflate LiveTvFragment's layout and check that both fields are bound with the right types. It should also check that binding a view with no `R.id.progress` fails with a message naming field 'progressBar'.